The dialog class behind the confirm and message windows is called ToggleScreen, and its buttons are called onButton and offButton. These names suggest a toggle, not a yes/no question, so readers and tests find it confusing. Rename the class, its buttons and its callbacks so they read as a confirmation dialog with yes and no answers.

Today ConfirmWindow builds a ToggleScreen as its content. The window sets onOnCallback and onOffCallback to the same callback, and in message-box mode it hides offButton and centres onButton. The button classes are OnToggleButton and OffToggleNoCallbackButton, which is actually the corner X. None of these names describe a dialog with an agree button ("btn_dongy") and a cancel button ("btn_huybo"). I'm renaming only, with no change in behaviour. The yes action still sets AppConfig.accepted to true before its callback runs, the no action clears it, a null callback is skipped, and the window still closes.

Every place that casts confirmDialog.content or messageBox.content has to follow the rename. That includes the shared yes() helper in StandInTest, AppContextTest and ExchangeTest, along with their imports. Other users of these names probably exist and still need a look. The existing test already pins down the behaviour: yesButton records true, noButton records false, and the dialog leaves popupLayer after the yes answer.